When the earnings and load tabs have no company kept yet, picking a company in the filter screen does nothing to them. Returning to either tab leaves it empty. Each tab should take the picked company and load its data, the same way it does when the selection changes.

Right now refreshCompany in the earnings fragment asks HomeActivity for getParams_2. It reloads only when both that value and its own companyParams are non-null and the customer ids or the elecInfoId differ. So a fragment that started with no cached company never passes that check. It stays empty even after the user picks a company through the filter, because the null on the fragment's side blocks the reload. The load fragment has the same guard.

I'll keep the check that the activity's company is non-null, so there is still nothing to load when HomeActivity has none. A null companyParams on the fragment's side will now count as a reason to adopt params2 and reload, with the comparison short-circuiting first so it never dereferences null. The same change goes into the load fragment's matching block. A test should start a user whose tabs hold no company, open both tabs, pick company 1001 in the filter, and check that the load tab shows its points and the earnings total matches the month-to-date sum.